The exam list sometimes shows duplicated or mixed-up entries. This happens after a pull-to-refresh or after returning to the screen while an earlier page request is still in flight. In that case the stale response gets appended to the freshly reset list. Separately, when loading a further page fails or times out, the page counter has already moved forward, so the next scroll skips that page. The list should reflect only the current load, and a failed page should be retried.

Right now both the refresh handler and onResume reset pageIndex to 1 and totalPages to -1, clear the adapter, and call loadExams. But any request already issued keeps its HttpCallback alive. When it completes, handleResult calls showResult unconditionally, which probably appends its rows to the list that was just cleared. onResume also clears the adapter without calling notifyDataSetChanged, unlike the refresh path, so the view can briefly disagree with its data. On failure or timeout, the callbacks only call adapter.h(), show a toast and call super. pageIndex has probably already been incremented by the load-more path, so the failed page is never requested again.

I'll keep a loadGeneration counter that every reset bumps. Each loadExams call captures the current value, and a callback acts on results or adjusts state only when its captured value still matches. I prefer this to cancelling requests, because the HttpCallback interface gives no cancel hook I can rely on. Stale callbacks still call super so the base handling runs. On failure or timeout, I decrement pageIndex only for the current generation and only when it is above 1, so a reset is never undone and the counter never drops below 1. I'm leaving adapter.h() and the toasts unconditional. A test should cover two things. A late response from before a refresh must not add rows. A failed page 2 followed by load-more must request page 2 again.